The ticket-choosing service, like the other network services, is hard to read and maintain. Its constructor takes a disposable container typed with an unclear short name. Each request is built from single-letter calls whose meaning is not obvious: which thread the work runs on, where results arrive, and how the subscription is kept. I want these services written against the standard, named RxJava and RxAndroid API. Work should run in the background, results should reach the main thread, and subscriptions should stay in the shared container. Callers should see exactly the same success and error behaviour as today.

Right now ChooseTicketService takes a compositeDisposable of type a_2 from m5. Each of its three calls (fetchFreeSeats, menu and scheduleByRoute) builds a chain with .l(v5.a_2.b()), .h(l5.a_2.a()) and .j(onSuccess, onError), then hands the result to compositeDisposable.b. Those names say nothing about threading or lifecycle, so anyone reading the class has to guess. My reading is that the chain means "subscribe on an IO scheduler, observe on the Android main thread, subscribe with two callbacks, and add the result to the container". That is the behaviour I intend to keep.

I'll write it out with the real types: CompositeDisposable for the constructor parameter, then .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()), .subscribe({...}, {...}) and compositeDisposable.add(...). I could add a small shared helper that applies both schedulers. Each service already repeats the same three-step chain, so that is tempting. But I want a mechanical, reviewable rename that keeps each call's shape as it is, and the lambdas that forward onSuccess and onError unchanged stay untouched. The hard-coded first argument to freeSeats stays exactly as it is.

The same pattern appears in MainService, ScheduleService, AuthService and AddressService. I'll convert them together so the codebase doesn't end up with two styles. In MainService and in AuthService.initiatePasswordRecovery, the callback parameters use o5.a_2 and o5.f_2. I'll read those as Action and Consumer, which means the matching service interfaces and their callers have to change too. Whatever builds these services, probably a DI module or factory, must pass a CompositeDisposable, and that still needs a look. The comment inside fetchFreeSeats still refers to compositeDisposable.b, so it will be stale and worth updating.

For tests, I'd override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. Each of the three calls should pass a stubbed response to onSuccess, and a stubbed error should reach onError unchanged. After each call the composite should hold one more disposable, and disposing the composite should stop any pending request from delivering a result.